The integer handed to the flow callbacks (onTaskCompleted, onTaskExecuted, onBranch) is named taskCounts. That reads as the total number of tasks, when it is probably the number completed so far. Subclass authors can misread it. The name should say what the value means, with no change in behaviour.

In FlowExcute, the final onTaskCompleted override takes an int called taskCounts. It forwards that value to onTaskExecuted. It then either chains to the next FlowTask, setting the result on it and calling excute, or passes the same int to onBranch. Nothing in this class computes the value. It comes from TaskService, and I believe it counts tasks already completed rather than the total. I should confirm that where the callback is invoked before settling on a name. The plural "counts" suggests a total, which probably misleads anyone implementing the abstract methods.

I'll rename the parameter to completedNum in all three signatures here and in the forwarding calls. Renaming is purely a source-level change: Java parameter names don't affect overriding, so existing subclasses still compile. I'll still update overrides I own, such as UploadExcute's onTaskCompleted and its Timber log argument, so they stay consistent. The chaining and branch logic stays untouched. There is nothing new to test beyond confirming that the build passes and flow behaviour is unchanged.